The view binding classes in the app, among them the vertical pull-to-refresh header binding, do not agree on how they find child views. Each one relies on a project-local ChildViewFinder helper, and that helper lives in different packages depending on the file (views, t0, bindingutil). This makes the bindings harder to maintain and to reason about. The wanted outcome is that every binding looks up its child views through the standard AndroidX view binding lookup. Binding behavior must not change: the same views, in the same order, and the same missing-view reporting.

Right now the bind method of PullToRefreshHeaderVerticalBinding looks up five children in a labelled missingId block: fl_inner, pull_to_refresh_image, pull_to_refresh_progress, pull_to_refresh_sub_text and pull_to_refresh_text. Before each lookup it sets id, and on the first null it breaks out, so the exception reports only the first missing view. Every lookup goes through ChildViewFinder.findChildViewById from the views package. Other bindings import a helper with the same name from t0 or bindingutil. I can't tell from here whether those helpers behave the same way. The simplest way to make them consistent is to stop depending on any of them.

androidx.viewbinding.ViewBindings.findChildViewById has the same call shape and the same generic return. That lets me swap it in for the import and each call without touching the control flow, the order of ids, or the break-on-null logic. The alternative would be to pick one of the local helpers and point every file at it. That would still leave project code to maintain, so I prefer the library method. I need to confirm the viewbinding artifact is on the module's dependencies. It probably is, because these bindings follow its generated pattern. I'm not claiming anything about its internals here; any difference in lookup should be pinned by the test below.

The same swap has to happen in the horizontal header, the schedule refreshable list header, the favorite event list activity, the static tile binding, and probably other bindings too. Once nothing imports the local ChildViewFinder classes, I should check whether they can be deleted. A test should inflate the vertical header and check that all five fields are bound. It should also remove one child and check that the reported missing id is the first one absent in declaration order.